The evaluate screen picks its motivational message from a fixed range of four. If OptionOrders.motivations gets shorter, this can crash with an out-of-bounds error. If it gets longer, the extra messages are never shown. The pick should cover whatever entries the array holds.

Right now the evaluate screen calls new Random().nextInt(4) and uses the result to index OptionOrders.motivations. A comment warns that the array needs at least four entries. That ties the code to the array's current size. Adding a fifth message silently does nothing, and trimming to three risks an ArrayIndexOutOfBoundsException. Bounding the random call by OptionOrders.motivations.length fixes both cases and makes the comment unnecessary. An empty array would still throw, because nextInt rejects a non-positive bound. The array presumably always holds at least one entry, but that is worth a quick check.

While I'm in the file, I'll inline the item id into the switch in onOptionsItemSelected. The temporary variable adds nothing, and behaviour stays the same. A useful test would use arrays of different lengths and confirm every chosen index is valid and every entry can be reached.